Three marker managers (pickup points, delivery points and road-map steps) each carry their own copy of the same guard. The guard holds back a marker's add until its image is ready, and it drops that add if the marker is added again or removed in the meantime. The copies can drift apart. I want this behaviour defined once, shared by every marker list manager, so that new managers get it too.

Right now PickupPointManager, DeliveryPointManager and RoadMapStepManager each declare a private `pendingAdds` map keyed by marker tag. In addMarker, each one wraps its add action in an anonymous Function0 and stores that wrapper under the tag. The wrapper runs the add only if it is still the entry for its tag, and removes the entry before running it. The wrapper is then handed to addImageToStyleIfMissing, so a late image callback from an older add is ignored. DeliveryPointManager's removeMarker also clears the entry, so a removed marker never reappears. The same logic exists in three places, and even the comment is the same.

I'll move the map into MarkerListManager as a protected final field, so subclass removeMarker methods can still clear it. I'll add a protected helper that builds the wrapper, registers it and returns it. Each addMarker then shrinks to one call, and the subclasses lose their now-unused HashMap and Map imports, with RoadMapStepManager also losing its Unit and Function0 ones. The check has to compare the stored entry by identity with the wrapper itself, as it does today.

I'm keeping this in MarkerListManager, not in addImageToStyleIfMissing, because tags belong to the list manager. Whether the pickup and step managers' removeMarker also clear the entry still needs a look. The map is a plain HashMap, so this probably assumes everything runs on one thread.

Tests should pin down three things. Two adds for one tag before the image is ready store only the second marker. A remove before the image is ready stores nothing. After the callback runs, no entry is left for the tag.